The exposure code in ThreeGameRecommendCard and the other card views explicitly downcasts every view holder it reads from the card frame to TransCardItemAdapter.TransCardItemViewHolder before asking for its card item's exposure data. The holder list is meant to be typed now, so these casts are noise and hide type mistakes. Exposure collection should read holders directly, with the same exposure results as today.

Today getExposureData loops over the resources and, in both the valid-position branch (guarded by getViewHolders().size() > i) and the fallback branch, casts cardFrame.getViewHolders().get(i) to TransCardItemAdapter.TransCardItemViewHolder to reach getCardItem().getExposureData(cardDto, i, cardPosition, itemPosition). That only made sense while getViewHolders() handed back a looser element type. Since the holder list is intended to carry TransCardItemViewHolder directly, probably through a typed return on the frame layout, the cast is redundant. I drop it instead of keeping a defensive instanceof check, because a typed list lets the compiler catch a wrong holder type, which is better than a runtime ClassCastException. Once the cast is gone, the TransCardItemAdapter import in this file is unused and should go. VerticalTransCardItemAdapter stays imported because it is probably still used elsewhere here.

Behaviour should not change. The size guard and the "TransCardItemViewHolder is null" log stay. The fallback branch still assumes there is a holder for every resource, as before. The same edit applies to SplitLinearCard and the other card parts. A test should confirm that the exposure lists for both branches match the current output, including the extra ExposureInfo added before the holder's entries when there is no valid position.